View lookups throughout the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant noise that lint flags. We want these lookups written without casts, with no change in behaviour, so the setup code is shorter and easier to read.

In PaySucceedActivity.setContentView, each field (titleLeftImage, sale_title, sale_add, tv_pay_number, tv_order_number, tv_company_name, tv_service_charge, tv_finish_time, btn_finish) is assigned from findViewById with a cast to ImageView, TextView or Button. Newer Android SDKs probably declare findViewById generically, returning a type inferred from the assignment target, so the cast is redundant. I'll confirm the compile SDK supports this before dropping them. With the cast gone, the field's declared type drives inference. A wrong view id still fails at runtime with a ClassCastException, just as before, so behaviour doesn't change.

I'm doing the same cleanup across the other screens, including PaymentOrderActivity, MyWalletActivity, HomeActivity, HomeMyFragment and the MyWalletAdapter and ClientAdapter adapters, so the codebase stays consistent. The one case to watch is where the result isn't assigned to a typed variable, for example when it is passed straight into a method or chained. There inference may fall back to View and a cast or explicit type is still needed. No test is needed beyond the build compiling and the screens inflating as before.